When the same picture is embedded as a separate image object on each of two pages, checking that the document contains that image on pages 1 and 2 should pass. It probably fails today, and such PDFs are common.

Today the render listener in Document keys each found image by its object reference number, or by an "inline-" key built from the page and the current count. Two image objects with identical pixels therefore become two PageImage nodes, each indexed only with its own page. No single node carries both pages, so a multi-page containsImage check probably fails. My fix builds the PageImage from the buffered image first and uses the image itself as the map key. Equal pictures then collapse into one node, which collects every page through setIndex. Its depth is still images.size() when it is first added. This depends on PageImage equals and hashCode comparing picture content, which I still need to confirm. Merging per-object nodes afterwards would also work, but it needs more code. Inline images with equal pixels now merge too, which matches the intent.

For the test I need a PDF helper in TestPdfs. It adds Image.getInstance(image(), null) on page 1, starts a new page, and adds a fresh instance on page 2. I should check that the writer really emits two image objects rather than reusing one. The test asserts that containsImage(png, PagesToUse.getPages(1, 2)) passes on that file. The existing single-page and failing-page checks stay as they are.